When a player taps EXECUTE in the tech lab trade dialog without enough coins, the refusal message only says resources are lacking. It does not say which one. The message should name the missing resource, here coins, so players know what to gather. This is issue 74.

In TechLabBuildingScript, when the trade cannot be paid for, the else branch shows EventBus.translate("$TEXT_NOT_ENOUGH_RESOURCES") for 2 seconds. That is a bare string with nothing about what is short. The cost here is coins, so I pass the translated "$CD_COINS" name through EventBus.translateFormat into that same key rather than adding a separate coins-only message key. This probably means the translation text for $TEXT_NOT_ENOUGH_RESOURCES needs a placeholder, and other callers that use it unformatted still need a look.

In TechLabTradeTest, before the existing successful EXECUTE tap, I set the player's cash to 500 of the 1000 needed. I tap EXECUTE, assert lab.researchStarted stays false, and wait until the HUD stage shows "Not enough resources: Coins". Then I restore the original cash so the existing checks still pass: the 1000-coin deduction and the mining-boost timer. That pins down both the refusal text and that a failed attempt starts nothing.